The goods detail page misbehaves in several small ways. Loading dialogs stay open forever when a download fails, or when there is no video at all. A failed first share blocks every later share attempt. Each share adds the same pictures to the gallery again. Clearing the quantity box in the attribute popup crashes the app. Any key, not just back, triggers the special back navigation. A repeated detail reply rebuilds the pager. The page should recover cleanly from these cases: dialogs close, sharing can be retried, an empty quantity is refused with the usual out-of-range toast, and nothing crashes.

I am going through the goods detail activity's failure paths, and most of the problems share one shape: cleanup only runs on the happy path. In the three download handlers and the share handler, closeUploadDialog or closeProcessDialog is called only inside the branch where the type is REQUEST_TYPE_UPLOAD_PICS and the bean is non-null. On any other reply the spinner stays up. goToDownloadVideo is worse, because it calls showUploadDialog before it checks video_url. An empty URL shows the "无视频资源" toast under a dialog that nothing will ever close. I will move the show call into the branch that actually downloads, and make the close call the first thing in each getResult. Every reply should dismiss the dialog whatever its result. The doc comment on goToDownloadVideo has to say this now.

Share has a second flaw. isFirstShare is cleared before the download finishes and never set back, so a failed first download leaves later clicks sharing whatever curPhoto holds, often nothing. I want to reset it to true both when the type is wrong and when the bean is null, so the next click retries. In sharePicsToWXFriendCircle, the SDK 24+ branch calls MediaStore.Images.Media.insertImage on every share. That writes a duplicate gallery entry each time, and it passes the result straight to Uri.parse, which will fail if insertImage returns null. I will keep a map from path to the inserted Uri in the activity, reuse it on later shares, and skip a path whose insert returned null. This is simpler than querying MediaStore for an existing entry. It only dedupes within one activity instance, and that is enough for repeated clicks.

The third download handler reports video success, but it also calls insertImage on the downloaded file, which is the wrong call for a video. It then indexes getData().get(0) without a check. I will drop the image insert, keep the scanner broadcast, and guard it on a non-empty data list.

Both attribute popups call Integer.parseInt on attr_count_tv. If the user clears the box or types junk, that throws. I will add one helper that trims the text and returns 0 on NumberFormatException, and use it in the sub, add and confirm listeners of both popups. Returning 0 instead of 1 matters: confirm must now reject num < 1 with the existing "数量超出范围啦~~" toast, so a cleared box is refused rather than quietly treated as a quantity. The sub listener already falls to its else branch when num is not above 1, so 0 goes through the same path as 1 there.

A few smaller guards go in as well. The type 236 handler calls updateView(getData.getData()) before parsing, and getData can still be null if 235 has not answered, so I will skip drawing in that case and update the comment. onKeyDown ignores keyCode, so volume keys and others trigger the list or home navigation while isBackToList or its partner flag is set. I will require KEYCODE_BACK. In the detail reply, initBanner, initFragment and the EVENT_GET_GOODS_DETAIL post run on every reply. I will gate them on adapter being null, which probably is only true before the first setup. That stops the pager being rebuilt and listeners being told twice. The description preference and Constant.goodPhotos still update each time.

For tests, the most concrete case is the popup. After picking a choice, set the count text to empty, press confirm, and assert that the latest toast is "数量超出范围啦~~", then restore the count and go on. Further tests could check that the dialog closes on a failed download reply, that a failed first share leaves the next click downloading again, and that a non-back key does not navigate.